The admin user panel has drifted from the shared button API. It still builds its promote, demote and kick buttons with the old factory name. The promote button also attaches its click handler through a different method than the other two buttons. Bring it in line so the panel compiles against the unified button helpers and all three buttons are wired the same way.

UserControlPanel builds its three action buttons with Buttons.createButton and then binds them in bindButtons. Demote and kick already use addClickHandler, but promote still calls addClickListener with a PromoteForwarder. The shared Buttons helper is being consolidated, and other panels are moving to Buttons.create and addClickHandler. Once that lands, the old factory name and the listener method probably no longer exist, so this panel would stop compiling. At best, it would leave promote wired through a different path from its siblings.

The fix I want is the smallest one: rename the factory calls to Buttons.create with the same label text and style, and switch promote to addClickHandler. I keep the same forwarder objects, so click behaviour should not change. I should still check that PromoteForwarder fits the type addClickHandler expects, as the other two forwarders already do. A test should show that clicking each button reaches its forwarder.